The permission-result handler in Pdfyuedu compares each grant result against a bare 0, so a reader has to know what 0 means. Make the check say what it tests, in line with the cleanup of other magic numbers across the app, without changing behaviour.

In the permission-result callback, the code walks grantResults. For any entry that is not 0 it shows the Toast saying the storage and camera permissions were not granted, then returns early. The check works, because 0 is the value of PackageManager.PERMISSION_GRANTED. A bare literal hides that meaning, and the same kind of cleanup is happening elsewhere in the app: MODE_PRIVATE, a drawable resource ID, MATCH_PARENT and VERSION_CODES.Q are all replacing raw numbers.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm keeping the inequality against "granted" rather than testing for PERMISSION_DENIED, so any value other than granted still counts as a refusal, exactly as before. The loop, the Toast text and the early return stay the same. Behaviour doesn't change, so a test only needs to confirm that an all-granted result shows no Toast and any non-granted entry shows the Toast and returns.